The ad landing-page JS bridge module no longer fits the bridge SDK it sits on. The SDK's context base class now takes only a web view and a callback id, delivers results in a different type, and hands back a bridge wrapper rather than a plain WebView. Replies to page calls must still reach the page as before, including results that the SDK passes in its own result form, so that landing-page features relying on JSB callbacks keep working.

Today `AdLpJsbModule` calls the base `JsBridgeContext` constructor with the web view, module name and callback id, and overrides `callback(BridgeResult2)`. It uses `getWebView()` directly as an Android `WebView` when it sends the reply through `JsbCommunicator.sendCallback`. The updated SDK's base constructor takes only the web view and callback id. Results arrive as `c_2`, a type whose name is unclear but which carries the same reply. `getWebView()` now returns a bridge abstraction that may wrap the real `WebView`. So the constructor keeps its three-argument signature for callers but passes only the web view and callback id up. `moduleName` is simply not forwarded.

For the web view, I unwrap it only when it is a `WebViewBridgeImpl` and otherwise treat it as null. I resolve it once into a local and reuse it for the send call, so the reply never goes through a second, different lookup. The existing guard already drops a reply when there is no callback id or no WebView, so an unexpected bridge implementation quietly goes down that same path instead of crashing on a cast. The version branching for building the body, flat for version 1 and below and nested after that, stays as it is. The SDK can also hand over a `BridgeResult`. Instead of writing a second reply path, I convert its result code, message and JSON into a `c_2` and send it through `callback`, so both sources behave the same.

The factory has to match. It should accept nullable inputs and pass the function name and callback id in the right places; the old call put the callback id in the module-name slot and the URL in the callback-id slot. It should also set the version through the setter, defaulting to 0. Tests should pin down that a wrapped web view with a callback id receives the body, that a non-wrapper or an empty callback id sends nothing, and that a `BridgeResult` comes out with the same code, message and data.